The mixed-unit inputs (miles and yards, feet and inches, days/hours/minutes/seconds, degrees/minutes/seconds) read decimals with the device locale's decimal separator. In a locale like German, where the point is the grouping separator, typing "1.5m" silently drops the point and reads 15 miles. These fields should always take '.' as the decimal point, whatever the locale, so the same typed text gives the same value everywhere.

In ConvertLengthDistanceMileYard the character check allows digits, decimalSeparator, groupingSeparator, 'm', 'y', 'E' and '-'. The parsing loop collects digits, decimalSeparator, 'E' and '-' into tempStr and skips everything else that passed, including the grouping separator. Before each Double.parseDouble, and once more for the trailing number, the locale separator is swapped for '.'. In German, decimalSeparator is ',' and groupingSeparator is '.', so a typed point passes the check, is never collected, and falls out of the number. I could keep the locale handling and just teach the loop about '.', but then a point would mean two different things. It is simpler to treat '.' as the only decimal mark: allow it in the check, collect it in the loop, and drop the replace calls, since tempStr can then only hold characters that parseDouble already understands.

The same pattern exists in the foot/inch, day/hour/minute/second and degree/minute/second converters, with the fields decimalSeparator1 and decSeparator. They need the same fix so all mixed-unit fields behave alike. The existing German-separator test, which expects "1,5'6,5\"" and "1.000,5m" to parse as decimal comma and grouping point, contradicts the new rule and has to go. One edge case needs a look: in a comma-grouping-separator locale such as English, a comma still passes the check and is silently dropped, so "1,5m" reads as 15. A test should set Locale.GERMANY and check that "1.5m" gives 1.5 × 1609.344 m and that a foot/inch input with a '.' parses as a decimal. It would also be worth checking whether the separator fields are still used anywhere.